The homepage mappers in app.homepage3 implement an unclear type `n` from `l2.b.d0` and do their null checks through an unclear `j.e` from `m.v.c`. Nobody reading them can tell what contract they fulfil. They should be written against the real RxJava function interface and Kotlin's null-check helpers, without changing behaviour.

EyebrowBannerMapper implements `n` and overrides `apply(Object)`. It casts the input to WFResponse and checks it with `j.e(it, "response")`. It then returns the body cast to WFEyebrowBanner, so a null body passes through as null and a body of another type throws ClassCastException. The other homepage mappers have the same form, and ProductPostRunnable and RefreshOnFlagChange use `j.e` too. The cryptic names are the problem. `n` stands where io.reactivex.functions.Function fits, since it has a single `apply` that maps one value to another. `j.e(value, name)` matches Intrinsics.checkNotNullParameter. I want to name the real types rather than wrap or rename the old ones, so that readers see familiar APIs.

For this file I swap the two imports, the implemented interface and the check call. The cast logic and the "response" label stay as they are. The sibling mappers, the runnable and the consumer need the same swap, and `j.c` becomes Intrinsics.checkNotNull. Other references to `l2.b.d0` or `m.v.c` probably exist and still need a look. A test should pin three things down: a WFEyebrowBanner body is returned as is, a null body yields null, and a null response is rejected by the null check.